In the transform panel's focus handling for the CZT fields, the parsed value for f0, delta F and fMax is held in a local called tmp2. That name says nothing about what it holds. The multi-screen bounds loop has the same problem with gd2 and gc2. Readers have to trace the code to learn what each variable means. I'd like these locals renamed so each says what it holds, with no change in behaviour. That covers the default fallback, the error dialogs and the desktop-extent calculation. It matches the naming cleanup going on in the neighbouring panels.

Right now each CZT branch in the focus-lost handler works the same way. It seeds a local double, tmp2, with the field's default (DEFAULT_CZT_F0, DEFAULT_CZT_DELTA_F or DEFAULT_CZT_F_MAX). It then tries genFormat.parse on the field text and overwrites the local on success. If parsing fails, it shows a dialog. Either way it assigns the local to cztF0, cztDeltaF or cztFmax, so bad input resets the value to the default instead of keeping the old one. Lower in the file, a loop walks the graphics devices and unions every configuration's bounds into virtualBounds. It uses gd2 and gc2 as loop names, and those names are unclear.

This is purely about readability. The same generic name tmp2 shows up in three unrelated branches, and the numbered names in the device loop suggest there is a first copy somewhere that matters, which makes the code harder to scan. I'll name each local after the field it is about to become: newF0, newDeltaF and newFmax. In the device loop I'll use device and configs, because config is already the inner variable. I considered pulling the three near-identical parse blocks into one helper, since the code invites it. That would change structure and may change how the messages are built, which is more than a naming cleanup should do. So I'll leave the blocks as they are. The separately declared Number tmp in the first two branches stays too.

The rename has to stay inside each block's scope. None of the new names may shadow a field or clash with another local. That is worth a quick check for the device loop, where an outer device array or similar name might exist. The catch variables (n in two branches, e in the third) stay unchanged, and so does the dialog text. The sibling view and import/export panels are getting the same kind of renaming, so the naming style should stay consistent across them.

Tests should confirm behaviour is unchanged. Valid text updates cztF0, cztDeltaF and cztFmax. Empty or non-numeric text shows the dialog and resets each value to its default. virtualBounds still covers the union of all configuration bounds.